The family territory test checks that the screen shows the family and that a reached treasure box can be claimed. It never checks the do-not-disturb toggle on that screen. Users rely on that toggle to silence the family group chat, so a regression that breaks the label or stops the group's receive option from reaching IM would go unnoticed. I want the test to cover this: turning do-not-disturb on from the territory screen should flip the label and leave the family group conversation muted in IM. The test should also leave no IM session behind for later tests.

Today the territory test creates an owner and a family, logs in, opens the activity, waits for the family name, and checks the three box tiers before claiming the first box. Teardown only stops the fake server. Nothing involves IM, so the do-not-disturb text view, `tvNotNotify`, and whatever it writes to the group conversation are untested.

The toggle probably reads and writes the receive option of the family's IM group conversation, so exercising it needs an IM login. I'll call `ImManager.login` with the owner's id right after the app-side login. The signature is a dummy "sig", which I assume the test IM stack accepts; that still needs confirming. I also need a `V2TIMCallback` that does nothing, shared by login and logout. Because I'm logging in, teardown must call `ImManager.logout` before stopping the server. Otherwise the IM session could leak into other Robolectric tests. That turns `tearDown` from an expression body into a block.

For the assertion, I wait until the label reads "开启免打扰", which means the initial state has loaded. Then I click it and wait for "关闭免打扰". Checking the label alone isn't enough, because the UI could flip without IM changing. So I also read the conversation through `TIMConversationManager.getConversation2` using the id "group_" plus the room id, and assert that `recvOpt` is 2. I'm assuming the callback runs synchronously under the test setup, since I assert right after the call with no wait. If it turns out to be asynchronous, that line will need a `waitFor`. I'm also assuming "group_" plus the room id is the conversation id format the app uses; that needs a check.

I'll rename the test to `territoryShowsTheFamilyTogglesDoNotDisturbAndClaimsABox` and update the class comment to mention do-not-disturb. The box-claiming part stays after the new block, unchanged. Only imports and this test file need touching.